The market web-view dialog no longer compiles. The display library it relies on now lives under the com.eltatro package. Its Displayable contract also exposes priority and showing state as Kotlin properties, not getter functions. The dialog needs to match that contract again so the module builds and popup scheduling keeps working.

TPMarketWebViewDialog imports Displayable and DisplayExt from com.app.lib.display. It implements Displayable through isShowing() and getPriority() functions that return its private hasShow and priority fields. The display library now sits under com.eltatro.lib.display, so those imports no longer resolve. Displayable also seems to declare priority and isShowing as properties now, so the function overrides have nothing to override. The other callers that import DisplayExt are moving to the new package as well.

The simplest fit is to make the existing priority field itself the override, as a mutable override var, rather than keeping a separate backing field. I would expose isShowing as an override val whose getter reads hasShow. That keeps the behaviour as it is: priority starts at 0, and the showing state still follows hasShow. I still need to check two things in Displayable: that priority is declared as var, or at least allows an override var, and that isShowing is a property. Any Java callers that used getPriority() still work through the generated getter. A small test should check that priority and isShowing report the values the dialog sets.